Nothing in the free-game tests covers the castle being told to send its serfs out. When the castle releases its serfs, and its knights are cut down to one, each serf that leaves should walk to a nearby tile that holds no map object, not onto a tree, stone, flag or building. Today, if that destination choice goes wrong, nothing would catch it. I want a job in the existing process-based harness that drives this scenario through the normal player messages and fails if any fleeing serf heads for an occupied tile.

The harness writes the game data, runs the class's main in a separate process via GameProcess.runMain with a 240 limit, and picks a scenario from args[0]. There are already "relaid" and "timer" jobs, plus the default command run. I add a "released" job in the same way: a @Test method that calls run("released"), and one more branch in the dispatch. No production code changes. This pins behaviour that already exists rather than fixing something.

The scenario should use only the messages a player would send. The knights box's increment button, CastleKnightsMessage with 1, is sent five times. The comment says that gives five more knights, armed from the castle's eight swords and shields. I then tick until knightCount reaches 8. Next, InventorySerfModeMessage(1, 2) sets the castle to "out", where mode 0 is in, 1 stop and 2 out. The decrement is then sent seven times, so the knights leave too and only one stays. Every loop is capped on state.mineCount, at 5000 and then 10000 ticks. A regression then fails with a count message instead of hanging until the process limit.

To detect a flee, I keep each unit's previous kind in an array sized to state.regions. I look for a unit whose kind was FLEEING and is now WALKING_OPEN or KNIGHT_WALKING_OPEN. That transition is probably where the destination gets chosen. Checking then lets me rebuild the target from the walk's offsets: tagA as a signed column delta and lowC as a signed row delta, both cast to byte, added to the serf's coordinates. Both are wrapped by masking with width minus one and height-in-rows minus one. That mask assumes the map dimensions are powers of two, which is worth confirming. I then assert the object at that index is MapObjectType.NONE. The failure message names the unit and the object found, so a bad destination can be read directly from the output. The scan starts at unit 1 and stops below state.unitCount, so unit 0 is skipped, which I take to be an unused slot.

The test should show that at least seven fleeing serfs are seen, each one ending with a free target. With fewer, the final check reports how many fled and at which tick. That stops the test from passing without checking anything, for example if serf mode or the knight buttons stop doing what is expected.